The invite-code screen does not build. The class handling taps and swipe actions on invite code rows names its listener base type in a way the compiler cannot resolve. The fragment's listener field has the same problem. Copy and share on invite codes should compile and work again.

Right now InvitingCodeFragment$4 extends InvitingCodeAdapter.PSLOnItemClickListener<CpInvitingCodeBean>. Javac reads that as a member type nested inside InvitingCodeAdapter. But the listener is declared as its own public class, InvitingCodeAdapter$PSLOnItemClickListener, in the adapter package. The dotted name points at nothing, and the fragment's itemClickListener field fails the same way. I could move the listener into InvitingCodeAdapter as a real nested class. That would touch the adapter and probably every other user, though. Importing the class and using its actual name keeps this change small.

Other places need the same kind of fix. The listener's own file has to implement PinnedHeaderSwipeListView.PinnedSwipeListener, the nested interface. InvitingCodeFragment.closeOpenSwipeItems should call the list view's closeOpenedItems() instead of g(). The plain InvitingCodeAdapter import stays, since it is probably still used here. A check should confirm the module compiles. It should also confirm that the copy action (0) and share action (1) on a row still reach the fragment's handlers.